The DTO-to-entity mappers for catalog actions, and similar helpers elsewhere, validate their arguments through `g_2.k` and `g_2.j`, which are pulled from `com.google.gson.internal`. These are unclear helpers from a library's internal package, so the null checks are hard to read. They also depend on a package that isn't a supported API. The same parameter and expression null checks should use Kotlin's standard intrinsics instead, with identical behaviour and the same parameter and expression names.

Right now `getPropertyValue`, `toActionEntity` and `toActionEntityList` start by calling `g_2.k` on their receivers and arguments, with names like "<this>" and "name". Inside the property loop, `g_2.j` checks `Locale.ROOT` against the label "ROOT". From the call sites, `k` is a parameter null check and `j` is an expression-result null check. The names say nothing, and they come from an internal Gson package. Nothing in these mappers otherwise needs Gson, so the dependency is incidental.

The replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `k` and `checkNotNullExpressionValue` takes the place of `j`. The string labels stay exactly as they are, so any failure message still names the same parameter or expression. I'm not dropping the checks or switching to `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the semantics and the exception types consistent with the Kotlin side of the project. The mapping logic itself is untouched: the Locale.ROOT case-insensitive name match, returning the first match's value, and sizing the list via `CollectionUtils.collectionSizeOrDefault`.

The same swap is needed in the other mappers and helpers: the action submit/link DTOs, WhatsNew, the app dictionary, MediaHelpers, CustomTypeFaceSpan and the converters. In the converter classes `Gson` and `TypeToken` also come from Gson, through their own imports. There I add the Intrinsics import and leave the `g_2` import in place for now; it probably becomes unused once its calls are gone. Tests should check two things. A null receiver should still throw at entry. A property lookup should still match names case-insensitively and return null when nothing matches.